The group challenges list misbehaves in several ways. When the user leaves the screen and comes back (for example via the back stack), the list is not rebuilt for the new view and loading more on scroll can stop working. Spacing between cards is wrong on screens whose density is not a whole multiple of the baseline, such as 1.5x. If a request fails after the user has left the screen, the app can crash. A slow response for an older page can land after the page has changed and mix old results into the list. All four should be fixed.

In `onResume` the fragment builds the RecyclerView only when `needsSetup` is set. But `onDestroyView` just nulls `binding`, so a fragment whose view is recreated keeps `needsSetup` false and never wires the new `rcvChallenges`. I'll set `needsSetup` back to true in `onDestroyView`. The paging `scrollListener` also needs the layout manager it measures against. Right now it is probably left uninitialised, or pointing at an old one. So I assign `scrollListener.layoutManager` as soon as the new `LinearLayoutManager` exists, and I do the same in the other fragment that uses this pattern. The spacing formula `densityDpi / 160 * 16f` divides two integers first, so a 240 dpi screen gets a factor of 1, not 1.5. Dividing by `160f` fixes that.

In `loadChallenges`, the error handler posts to the main thread and calls `requireContext()`. That throws if the fragment has been detached by the time the failure arrives. I keep the null-safe progress bar hide, then return early when `!isAdded`. Checking `isAdded` instead of only `binding` covers the case where the view is gone but the handler still wants a context for the 401 logout path.

For stale responses, the request reads `page` when the IO coroutine runs, and the result handler reads it again later. If `page` changes in between, probably through a refresh or a scroll that triggers another load, results can be filed under the wrong page. I'll capture `requestPage` up front, use it in the URL, and drop the result on main if it no longer matches `page`. That is lighter than cancelling jobs and fits the fire-and-forget scopes already in use. Tests should cover: rebuilding the view restores scrolling pagination; a failure after detach doesn't crash; an out-of-date page response leaves the adapter unchanged.